ResetCodeErrorAction and its sibling view actions in app.passwordreset are written against cryptic short type names (s_2, l_2, v_2, r_2) that tell a reader nothing. Behaviour should stay exactly as it is, but the code should use the standard Kotlin runtime types it actually relies on, so the password-reset and sign-up flow can be read and maintained.

ResetCodeErrorAction is a stateless singleton exposed through INSTANCE. Its invoke null-checks the view under the name "$this$runOnView", calls showIncompleteFormDialog(ResetStep.RESET_CODE), and returns a unit value. Judging by the constructor and how it is used, s_2 is probably Kotlin's Lambda, l_2 is Function1, r_2.h is Intrinsics.checkNotNullParameter, and v_2.a is Unit.INSTANCE. The unclear names hide that, so I want to replace them with the real kotlin.jvm types. I will not rewrite these actions as Java lambdas, because callers probably rely on the INSTANCE singletons and on the Function1 type.

The same swap has to go into PasswordErrorAction, ResetSuccessAction, ResetPasswordPresenter2 and SignUpPresenterImpl. There, t_2.C becomes StringsKt.isBlank, w_2.i1 becomes StringsKt.take, and the RxJava one-letter operators become flatMapCompletable, doOnSubscribe, doOnComplete and doOnError. Nothing should change at runtime: the null-check message stays the same and the dialog step is still RESET_CODE. A test should invoke INSTANCE with a mock view and check two things: that showIncompleteFormDialog(RESET_CODE) is called, and that the result is Unit.INSTANCE. A null view should still fail the parameter check.